The settings test checks that toggled switches, the fingerprint switch among them, survive recreating the screen. It does not check that the lock screen respects the fingerprint preference. If that link broke, the fingerprint button could show on the PIN screen even when the user has turned fingerprint off. I want coverage that catches this.

The existing persistence test toggles several switches in the settings fragment, rebuilds it, and asserts that each switch, including lockNewlySwitch, darkModeSwitch and blockDeleteSwitch, comes back checked. That only proves the preference is stored and read back by the settings screen. The lock screen is a separate consumer of the same preference, and nothing ties the two together in this test. I don't want to rely only on the settings UI round trip, because the real user-facing effect is whether the PIN screen offers a fingerprint scan.

At the end of that test I'll launch PinValidationActivity through Robolectric.buildActivity(...).setup() and assert that binding.scanFingerprintButton has visibility View.GONE. This needs the View import and the PinValidationActivity import. It assumes binding is reachable from the test and that the switch state left by the test means fingerprint is off. I should confirm both in the activity. I also want to check that GONE isn't simply the result of the Robolectric environment reporting no fingerprint hardware, since then the assertion wouldn't really pin down the preference.